On the backup-mode page, several nested custom tags only get their end-of-tag handling when their body actually renders. If one of them skips its body, its end tag never runs and it is never cleaned up or released. The template text after it is not written, and the content included after the outer block disappears. The page should finish every tag the same way whether its body renders or not, and always produce the surrounding markup and the trailing include. The sibling pages with the same nested-tag layout show the same problem and need the same result.

The service method nests five custom tags: _jsp__tag14 around _jsp__tag15, _jsp__tag16, _jsp__tag19 and _jsp__tag20. Each tag has a block guarded by its start result that runs the body. Right now the doEndTag check, the SKIP_PAGE early return, the reset of _activeTag to the parent, the preDestroy call, release(), and the next template write all sit inside that guarded block, one closing brace too deep. So a tag's end handling only happens on the path where its own body was evaluated.

When doStartTag says to skip the body, none of that runs. The tag is never ended or released. _activeTag stays on the child instead of returning to the parent. The text that should follow the tag is not written. Any SKIP_PAGE the tag would have reported on end is ignored. The effect also cascades: each inner tag's end lives inside its parent's body block, so a skipped outer body also loses the inner tags' cleanup. At the top of the chain, the _jsp__tag14 end, the _wl_block12Bytes write and the _jsp__tag30 call with _jsp__tag12 as parent are all inside the block that only runs when that body renders. The include therefore vanishes whenever that body is skipped.

The fix moves each end sequence out one level, directly after the closing brace of its tag's body block. Concretely, the _jsp__tag20 end moves to where the _jsp__tag19 end is now, the _jsp__tag19 end to where _jsp__tag16's is, and so on outward. Each tag keeps its own trailing write. For _jsp__tag20 that is _wl_block11Bytes, then _wl_block24Bytes, _wl_block25Bytes and _wl_block1Bytes going outward. The _jsp__tag14 sequence, with its _wl_block12Bytes write, the _jsp__tag30 call and the final _wl_block1Bytes write, ends up after the closing brace of _jsp__tag14's body block. It then runs whether or not that body was rendered. The existing _wl_block12Bytes write that follows stays where it is.

I considered adding else branches that duplicate the end handling for the skipped-body path. That would double every sequence and make drift between the two copies likely. Relocating the single sequence matches the standard tag lifecycle: doStartTag, then an optional body, then doEndTag exactly once. It also keeps _releaseTags on SKIP_PAGE working as before.

For edge cases, I need to check the early returns. A SKIP_PAGE from any doEndTag must still null _activeTag and release up the chain from that tag, which the moved code preserves. _jsp__tag30 is still passed _activeTag, which by then should be _jsp__tag14's parent rather than a stale inner tag; that is worth confirming. I also have to make sure no tag now gets released twice, and that each write lands at the same indentation context as before. The sibling pages for archiving mode, process and first-timeline-end have the same shape, with shifted tag numbers only on the process page, so they get the same restructuring. Any other pages following this pattern probably need a look too.

A test should render the page with each conditional tag forced to skip its body. It should check that doEndTag and release are called exactly once per tag and that _activeTag ends back at the outer tag. The markup following each tag should still appear, and so should the _jsp__tag30 output. A second case should make an inner doEndTag return SKIP_PAGE and assert that rendering stops with all tags released.